Picking an initial or final color on the Point3d plugin leaves a problem behind. Each time one of the color dialogs opens, a hidden, throwaway window is created for it and never disposed. That window can stay alive after the editor's main window closes, so the application doesn't exit cleanly. Closing the main window should end the program, and the color pickers should leave nothing behind.

In Point3d's actionPerformed, both the initialColorButton and finalColorButton branches call JColorChooser.showDialog with a freshly constructed new JFrame() as the parent. That frame is never shown or disposed, so every click leaks a displayable top-level window. AWT probably won't shut down while such windows exist, which fits the app hanging around after the user closes it. The frame also gives the dialog no real positioning benefit. I'll pass null as the parent instead: Swing then uses its shared hidden owner and centers the dialog on screen, and the JFrame import goes away. Looking up the real main frame through the particle system would be nicer for placement, but I'd need to check how a plugin reaches it, so null is the minimal fix. The null-check on a cancelled dialog stays as it is.

That alone doesn't make closing the main window exit, because a JFrame's default close operation only hides it. So FlopFrame also needs setDefaultCloseOperation(JFrame.EXIT_ON_CLOSE) on mainFrame. A test should assert that the frame the particle system exposes reports EXIT_ON_CLOSE.